The main screen's fast-server button decides whether the server list should use the fast server by reading the old default-server record. It ignores the server the user actually picked, which connecting now uses. The button should follow the user's current selection. With no selection, it should still fall back to the fast server.

Right now the listener reads AanManager.defaultServer as a ServerInfo and checks its fastServer field. isUseFastServer becomes false only when that server exists and is not fast, and the list opens only when AanManager.scope is null or inactive. AanManager now keeps both server and selectedServer as VpnServerInfo, and connect builds its profile from the VpnServerInfo it is passed, which it stores in server. The listener therefore looks at a different record than the one that gets connected. I will read AanManager.selectedServer instead and ask isFastServer() through the accessor. I will not keep defaultServer in step with selectedServer, because two copies of the same state are exactly what let this drift. The null case stays as it is: no selection keeps isUseFastServer true. The scope guard and the App.isLaunchPending check stay unchanged. The leftover local that assigns VpnMainActivity.Companion to a VpnShowConnectTask is never used, so I am dropping it here and in ConnectClickListener and VpnPermissionResultListener.

The fields on AanManager are static, so a Robolectric test has to reset selectedServer, scope and state before each case. It should pin three things. A non-fast selected server clears the fast-server choice that is probably handed to the server list. A null selection keeps it. An active scope keeps the list from opening at all.